When the exit-dialog video ad gets a bad payload, such as malformed JSON, showAdActivity swallows the exception silently, so the caller never hears that the ad failed. A failure in either ad type should be reported once through the listener's onError. Then integrators can recover instead of waiting forever.

Today showAdActivity handles adType 1 and adType 2 the same way. It parses the data, starts the dialog activity with the parsed model as an extra, and posts a delayed video load after delayTime * 1000. Both branches wrap all of that in a try whose catch is empty. Any exception thrown before the delayed post goes nowhere, and the doc comment even says a bad payload ends with no listener call. That is the gap. The caller's callback is never told, so a flow that waits on onError or a success event stalls.

I will call callback.onError("参数出错") inside each catch, guarded by a null check because the callback may not be set. I also update the comment to match. Catching only JSONException would be narrower, but the comment promises that any exception is reported. An exception inside the posted Runnable runs later, outside this try, so I leave it alone here. Tests should feed bad JSON for both adTypes and assert onError fires exactly once. They should also check a null callback does not throw.